Filter request counts sometimes come out wrong when the per-type count submissions run concurrently. The assigned and planned totals can lose updates, so the numbers users see do not match the real request counts. The totals should stay accurate however the submissions overlap.

Inside DownloadFilterRequestsUseCase, each RequestCountType is handled by a `when`. ASSIGNED_SELF_COUNT and ASSIGNED_NOBODY_COUNT add the result of `requestCountRepository.submit(filter, cardCount, false)` to `assignedCount`. Every other type adds `submit(..., true)` to `plannedCount`. The surrounding code probably runs these branches in parallel, one per count type; I still need to confirm that. A compound `+=` on a shared var is an unsynchronized read-modify-write, so two branches finishing together can overwrite each other's increment.

I want the slow `submit` call to stay outside the lock so the requests still overlap. So I store its result in a local first, then do only the addition under `synchronized(this@DownloadFilterRequestsUseCase)`. Both counters use the same monitor, which keeps it simple, and contention is negligible. Atomic integers would also work, but they would mean changing the field types and every reader. I should check that the totals are read only after all branches join. A test should run many concurrent submissions with stubbed counts and assert both sums exactly.